When the SALBEN questionnaire screen is recreated, for example on screen rotation or after the system kills the app in the background, the answers the user has already selected are lost. Users should get their answers back so they don't have to redo the questionnaire.

SalbenQuestionnaireActivity keeps the user's answers in the salbenValues int array. When the activity is destroyed and recreated, a new instance starts with whatever default salbenValues has, and onCreate never looks at savedInstanceState. That is why a rotation wipes the answers. The simplest fix is the standard Bundle round trip. I override onSaveInstanceState to put salbenValues into the bundle under a single key. In onCreate, when the bundle holds that array, I restore it before setContentView and the rest of the setup run, so any views built from salbenValues start from the restored answers. A ViewModel would also work, but a small int array fits in the Bundle, and the Bundle also survives process death, which a ViewModel does not.

I guard both against a null bundle and against a missing key, so a fresh start keeps the current default. If salbenValues can be null when it is saved, putIntArray stores null and the guard skips the restore. I still need to check that nothing later in onCreate or onResume overwrites the restored array, and that the adapter or buttons read their state from salbenValues instead of their own defaults. A test should answer a few questions, recreate the activity, and assert that the same selections are present.